The REAP migrator can report success after it has partly failed. If an instance's configuration cannot be read, or the instance certificate script fails, it only prints a message and carries on. When moving the truststore into the config directory fails, for example because an earlier run left one there, the file is silently deleted. The certificate script can also hang once it prints a lot of output. The migrator should stop with a failure exit code and leave the older configuration untouched. It should replace an existing truststore or keep the file on failure, and it should not hang or leak file handles.

Today the migrator reads mdm.properties and writes easproxy.properties through streams it never closes. When reading the instance configuration throws, the catch block prints "Could not read instance configuration" and the run continues toward later steps. The truststore step calls renameTo and ignores its result, then calls delete on the same file. If the rename fails, most likely because the target already exists from an earlier run, the only copy of jssecacerts is thrown away while the migration still looks fine.

The certificate script is started with Runtime.exec, and only its error stream is drained. Its standard output is never read, so a script that writes more than the pipe buffer holds blocks forever. The migrator also never waits for the process or looks at its exit code, so a failed certificate run goes unnoticed. I'll build the process with ProcessBuilder and merge stderr into stdout so one loop drains everything, closing stdin so the script can't wait on input. Then I call waitFor and throw an IOException naming create_instance_cert.bat when the exit code isn't 0. If reading or waiting itself throws, exitCode stays -1, so that case fails too instead of being taken as success. I'm choosing this over draining two streams on separate threads because the script's output isn't used anyway.

In the instance-reading catch I'll call exit(EXIT_CODE_FAILED). That IOException probably surfaces in the same catch, so a failing script also ends the run with the failure code. I expect the new configuration to be written only after this loop, which would leave the older easproxy.conf.xml and no .old backup behind. That ordering still needs a look before I rely on it. For the truststore I'll use Files.move with REPLACE_EXISTING. An existing truststore from a previous run gets replaced, and if the move throws, the file stays where it is and the run exits with the failure code rather than going on to set a password for a store that isn't there.

The two properties streams become try-with-resources. Loading keeps its broad catch and storing keeps its IOException catch, so error handling doesn't change there. Edge cases to keep in mind: the exit code arriving after a long output stream, and a script that fails without writing anything, which now still raises.

For tests, the existing happy-path test should put a wrapper in front of the stub script that first prints 200000 bytes and then execs the stub with the same arguments. The migrator must still finish with 0, which proves the output is drained. A new test sets up a database with one instance and an older easproxy.conf.xml, but no certificate script to run, so the instance step fails. It should assert the failure exit code, that the older file is byte-for-byte unchanged, and that no easproxy.conf.xml.old exists.